The AdMob mediation ad product can only carry a banner. Some placements need a native ad that looks like the surrounding content, and some flows need a full-screen interstitial shown at a chosen moment. Neither is possible today, so those spots either show a banner or nothing. The product should be able to hold a native ad or an interstitial as well as a banner, display and report the right format, and start loading it. An interstitial should appear once per load, never when the user has removed ads. Everything should be released cleanly when the product resets.

Right now the product holds one `AdView` in `bannerView`. The view-attach method fills the ad area with it, `getAdFormat` answers "banner" or null, and the start path calls `bannerView.loadAd` once, using `isSrarted` to guard. The reset path nulls the banner and clears `loadTimestamp`. No other kind of ad can be stored, so the creator has nothing to hand a native ad or an interstitial to. That is the gap. The creator side is getting a native builder, which inflates a layout into a `NativeAdView` and wires an `AdLoader`, and it will need somewhere to put both.

I keep the single-product shape and add fields next to `bannerView`: a `NativeAdView`, its `AdLoader`, and an `InterstitialAd`. The native view and its loader share one protected setter and the interstitial gets its own, the same way `setView` works. A separate product class per format would also be possible. But the creator already builds everything against `AdmobMediationProduct`, and the timestamp and listener plumbing are shared, so extending this class is less churn. Banner keeps priority. The view-attach and format methods check the banner first and fall back to the native view, and the format for that fallback is "native". On start, when there is no banner, I call `nativeLoader.loadAd` with a plain request and reuse `isSrarted`, so repeated starts don't fire repeated loads.

An interstitial isn't placed in a view, so it needs its own entry point, `showInterstitial(Activity)`. It does nothing if the activity is null, if no ad is loaded, or if the delete-ad flag in `SettingsV4` is set. After showing, it drops the reference, because an interstitial can only be shown once and a second call has to be a no-op until the creator loads another one. On reset I call `destroy()` on the native view, null the view and the loader, and clear `isSrarted` so a later native load can start again. I also drop any pending interstitial. The override probably needs a matching default in `AdProduct`, and I still need to check that and the other callers.

Tests should pin down these behaviours:
- `getAdFormat` returns "native" when only a native view is set, and "banner" when both are set.
- Start triggers exactly one native load.
- A second `showInterstitial` shows nothing.
- The delete-ad flag blocks showing.
- After reset, the format is null and no interstitial can be shown.